When `deleteAllSchool` fails to delete the audit rows for a task, the error is only logged. The caller proceeds as if the delete worked. Failures should reach the caller so a failed cleanup stops the surrounding operation, and any transaction around it can roll back.

Right now `deleteAllSchool` runs an HQL bulk delete of every `TReportAudit` row whose `task.id` matches `rwid`. It wraps that in a catch-all. The catch writes the user, IP and exception message to the log and then returns normally, so a failed `executeUpdate` looks like success to whoever called it. The comment above the query says this outright: failures are logged, not rethrown. That is the problem. Callers probably use this delete to clear old audit rows before writing new ones, and a silent failure could leave stale or duplicate data.

I'll keep the existing log line and rethrow the exception wrapped in a `RuntimeException`. The interface method declares no checked exception, so an unchecked wrapper keeps the signature intact. It also lets a declarative transaction, if one wraps this service, roll back on it. I'll update the comment to say failures are logged and rethrown.

Callers that relied on the method never throwing still need a look, in case any of them should catch the new exception. A test should make the session's delete throw, then check that the exception reaches the caller with the original as its cause.